The book store web view answers every HTTP basic-auth challenge with the user's stored username and password, no matter which host asks. Those credentials should only be given to the store's own main-page host. Any other host's challenge should be declined.

Right now `onReceivedHttpAuthRequest` in the store's web view client ignores the `host` argument. It goes straight to `basicAuth.applyBasicAuth` and calls `handler.proceed` with the saved details. So any page the store navigates to or embeds can get the credentials just by sending a challenge. The store already knows its own address through `getMainPage(view.getContext())`. I parse that with `Uri` and compare its host to the requesting host, ignoring case. If they differ, I call `handler.cancel()` and return before any credential lookup happens.

The reader fragment gets the same kind of check, keyed on its own URL. If `getMainPage` yields something with no parsable host, `getHost()` returns null. The comparison is then false and the request is cancelled, which is the conservative outcome. The match is exact, so subdomains of the main host are rejected too.

Tests should cover three cases. A challenge from the main-page host, in any letter case, should proceed. A challenge from any other host should be cancelled. The credential provider should never be consulted in the cancelled case.